When the speed test dialog is opened and then closed, its internal timer keeps running after the dialog is gone. The dialog should stop ticking once it is dismissed, so nothing keeps firing in the background and no updates are pushed to a dead dialog. This should be pinned by a test.

SpeedTestingDialog holds a java.util.Timer in a private field named timer and schedules its progress ticks on it. Today, dismissing the dialog leaves that Timer alive. Its thread keeps running and tasks may still fire against a view that no longer exists. The existing AdsTest scenario already walks through asking to connect, waiting, failing offline and closing through an interstitial. I'll extend that flow. After the dialog disappears, I click icon_end again to reopen it, read the timer through ReflectionHelpers.getField, and call dismissNow().

The fix in the dialog is probably to cancel the timer in its dismiss or destroy path rather than only on the normal finish path, so every way of closing it is covered. To observe this without timing tricks, the test can rely on the fact that a cancelled Timer rejects new work. Scheduling an empty TimerTask on it must then throw IllegalStateException. The test name changes to say that the dialog stops ticking.